Calls to findViewById across the app's adapters and activities carry a non-null assertion (!!) even though the result is already non-null for Kotlin. The compiler warns about every one, and the operator is noise that suggests a null check that never applies. The code should compile without these warnings and behave as it does now.

In the task list adapter, the lookups for ivCheckBox, txtDate and llImageContainer on the inflated row are each followed by !!. findViewById is probably seen by Kotlin as returning a non-null T, so the assertion does nothing at runtime apart from drawing an "unnecessary non-null assertion" warning. The same pattern appears in TaskWhenActivity, TaskDatePickerActivity, TaskWhenRepeatStopActivity and DayArrayAdapter, so I'm clearing it everywhere in one pass. In TaskListAdapter I also drop the redundant <View> type argument where the result is cast to LinearLayout anyway.

The other option the code suggests is making the results nullable and using safe calls. That would hide a missing view instead of failing, which is worse. The layouts always contain these ids, so plain non-null access is right. Member fields in TaskWhenActivity that are declared nullable keep their later !! uses. Only the assignments lose the operator.

Nothing changes at runtime, so a build with no new warnings and an unchanged row layout is enough to check.